When the level ends with the rider in mid-air past the right edge of the screen, the rider freezes in the air. The level end should wait for the rider to land, so the next screen only appears once the rider is down and the run finishes cleanly.

Right now, once LevelSettings.gameOver is set, applyVerticalMovement returns early as soon as bounds.left passes GameManager.screenWidth. It does this whether or not the rider is on the ground, so a jump across the finish line leaves the rider stuck in the air off screen. The level-end side also needs to know whether the rider is still airborne. ViewGamePlay.isOnGround is documented as "true while the rider is still to land" but always returns false, so it has to return !player.onGround.

The smallest fix is to keep the existing early return and add onGround to its condition. An airborne rider off screen then keeps falling until it lands, and only then stops. I'm not touching clampHorizontal's camera logic, only its comment, which should now say that the stop needs the rider to be down. A test should make the rider jump past the finish, wait for the level-select view, and then check that player.onGround is true and the score still reaches the wallet.